The account screen still takes its colours from the app's local `AppColors` palette. The rest of the app is moving to the shared FennoTro design-system colours. Because of this, the title, the delete-account warning text and the delete-account button can drift from the other screens. The account screen should use the design-system colours instead, so it stays visually consistent with the screens being migrated alongside it.

Right now `AccountContent` colours its title with `AppColors.TitleText`. In `DeleteAccountSection`, the permanence warning uses `AppColors.BodyText` and the `ActionTextButton` that navigates to delete-account uses `AppColors.DestructiveAction`. The same swap is happening across other screens. `AppColors` references there are being replaced with `com.fennotro.dsm.theme` tokens: `FennoTroBlack` for title and body text, `FennoTroRed4a` for destructive actions. I'll follow that mapping here so the screens agree, and drop the `theme.AppColors` import from this file.

Title and body text both collapse to `FennoTroBlack`. Any difference between those two old colours goes away, and I'd like a quick visual check of that. The delete button takes `FennoTroRed4a`, which matches the delete and error colour used elsewhere. I'm only changing colours. Fonts, sizes, padding and the navigation behaviour stay as they are, including the existing note that there is no confirmation on this screen. I should still check whether anything else in this file touches `AppColors` before removing the import. A screenshot or UI test should pin down that the title and warning text render in the design-system black and that the delete action renders in `FennoTroRed4a`.